When the coin database is damaged or has been hand-edited, for example with a missing table, background loading in the search screen can crash the app. It can also crash when tapping a coin's counter in the results. These failures should show the database error message as a toast and leave the screen usable and empty, without crashing. Users with broken databases need to see what went wrong.

The search screen loads its results with an AsyncTask. Changing a coin's count through the nmonet view also goes through a background path. Under Robolectric's default paused executor these tasks run on the main looper, so code that calls Toast.makeText straight from a catch block never shows a problem in tests. On a phone the same call runs on a worker thread and throws. The same flaw probably exists in the search activity that Colection has, where the error toast needs to go through runOnUiThread. Any list that is built in parallel should be padded so getView doesn't index past its end. I'll fix the search activity the same way and keep the errordb message text.

For the test, I switch tasks onto a real worker thread with tasksOnWorkerThread, so anything a task throws fails the test. I then use changeDatabase to drop monets. In that case the search should return no names and the latest toast should begin with errordb. I also need a second case: the search succeeds on an intact database, then monets is dropped before the click on the counter. That click must also toast rather than crash. ShadowToast.reset between the two cases makes sure the second toast is really new.